When a user picks the help option in the settings screen, the app leaves for the external browser to show the help page. The user then has to find their way back. The help page, with its per-user capp token still in the address, should instead open inside the app's own web screen. It should use the usual transition animation, so that help feels like the rest of the app and the user stays in it.

Today the configuracion_ayuda branch in ConfiguracionActivity builds the capp value from the MD5 of the user id plus a fixed suffix. It then fires an ACTION_VIEW intent with the help address parsed as a Uri, and calls overridePendingTransition. That hands the page to whatever browser is installed, which is the whole problem.

The app already has a WebActivity that reads a "url" extra and loads it into its webView1, so I reuse it. I point an explicit intent at ConfiguracionActivity.this and WebActivity.class and put the same address, token included, into the "url" extra. The hash, the suffix and the transition stay as they are, and I change the comment so it no longer says "browser". After that Uri is no longer used in this class, so its import goes and WebActivity is imported instead. Adding a WebView to the settings screen itself would be a worse choice because WebActivity already does this job.

The settings test in AjustesVariosTest currently checks the browser intent through navegador and then builds a WebActivity on its own. It should now take the next activity launched from the settings screen as a WebActivity. It should then assert that webView1's last loaded URL is the full address with capp set to Utils.md5 of the user id plus the suffix. That keeps the hashing and the wiring covered in one test. With the separate build gone, the Robolectric import in that test is no longer needed. One thing I still need to check is that WebActivity is registered in the manifest, which it probably is because the test already launched it on its own.